The home tests cover the organization home's present page and its organization notice, but nothing checks its side drawer. Opening the drawer and choosing ログアウト should put up a confirmation that asks whether to log out, offering キャンセル and ログアウト. If that drawer entry stopped working or logged out with no confirmation, nothing would catch it. A test is wanted that opens the organization home, opens the drawer with its menu button, touches ログアウト, and confirms that the log-out question appears.

HomeTest already builds OrganizationTopActivity through SignedInApp and drives it with touches, waiting until conditions hold before asserting. The existing organization tests stop at the present page and the notice. None of them opens the drawer. So the log-out path from the organization home has no coverage, and I want a test for it alongside the others, with the class comment extended to mention it.

I follow the pattern already in place. I build the activity from OrganizationTopActivity.createIntent and wait for organizationNameView to have text, which probably means the page has loaded. Then I touch orgHambergerButton and call SignedInApp.drawFrames on the decor view so the drawer lays out before I touch orgDrawerLogout. I don't check the dialog straight away. Instead I await a showing latest dialog whose texts include キャンセル, because the dialog may appear asynchronously and an unrelated earlier dialog could otherwise be the latest one. The assertion then requires both キャンセル and ログアウト, which pins down that the prompt is the log-out confirmation and not just any dialog. I pass the text list as the failure message so a failure shows what actually appeared.

The test stops at the question and does not press ログアウト in the dialog. Actually logging out would alter the shared signed-in state, and I only want to prove the question is asked. After the assertion I dismiss the dialog and take the controller through pause, stop and destroy, as the neighbouring test does. No production code needs to change.